Pressing Escape in dialogs built on EscapeDialog does nothing, when it should close or cancel the dialog the way the dialog's own action would. Users expect Escape to dismiss these dialogs, and right now it is silently ignored.

EscapeDialog overrides createRootPane and registers the Escape keystroke on the new root pane with the actionListener field, using WHEN_IN_FOCUSED_WINDOW. But JDialog's constructor calls createRootPane during superclass construction, before the subclass has assigned actionListener. So the value registered is whatever the field holds at that moment, probably null, and later assigning the field does not change what the root pane holds. Escape therefore triggers nothing.

Rather than reorder construction, which is impossible because the super constructor always runs first, I will register a small anonymous ActionListener that reads actionListener only when the key is pressed and forwards the event to it. That reads the field after construction has finished. An edge case: if actionListener is still null at key time, this would throw an exception. How and where the field gets set still needs a look. A test should open such a dialog, press Escape, and check that the configured action runs and the dialog closes.